The category goods screen's binding exposes its search view only as a plain View. Callers have to cast it to the custom search widget before they can use its search-specific behaviour. The binding should hand back the real widget type, the same way the mail search screen's binding should.

Right now ActivityCategoryGoodsBinding casts bindings[2] to View and passes it to the CategoryGoodsBinding constructor. There it is stored in a public field, searchView, also typed as View. Any screen code that wants the EditSearchView API on that field has to downcast it. That cast is unchecked until runtime and easy to get wrong. The mail search binding has the same weakness with TextView, and ActivityLevel2Binding does with slideView.

I'll change the abstract base field and constructor parameter to EditSearchView. The concrete binding then casts bindings[2] to EditSearchView and needs the import. I could keep View and cast at each call site instead, but typing it once in the binding is cleaner. This only works if the layout's view at that index really is an EditSearchView, which I should confirm in the layout. Otherwise the cast throws when the binding is built. Callers that already cast should still compile. A test should inflate the binding and assert that searchView is an EditSearchView.